The likes screen's view model cannot be read or maintained. Its Rx calls go through single-letter methods such as c, k, g, h and i. Its error handler casts the throwable to an unclear type, d.a.e.a, where it should use the networking library's error class. The profile view models that sit next to it are being moved onto the readable RxJava and networking APIs, and this one should follow. Loading likes, liking and unliking must behave exactly as they do today. The error shown to the view must still be the networking error.

In LikesViewModel, loadLikes sets the loading state and fetches the liked entries with the access token. It schedules work on the io scheduler and observes on the ui scheduler. Success is sent to onLikesLoaded and failure to onLikesError. The code spells these steps as k, g and i on the stream, and it adds the result to the disposables with c. sendLike and sendUnlike use the same chain but end in h, which takes only a success consumer. onLikesError stops the loading state and casts the throwable to d.a.e.a before calling showError. None of these names says what it does, so anyone changing this class has to guess.

The neighbouring PublicProfileViewModel and ProfileEditViewModel are being moved onto the plain RxJava names: add, subscribeOn, observeOn, doOnSuccess and subscribe. They also cast to ANError from com.androidnetworking.error. I am mapping the same way here. c becomes add, k becomes subscribeOn, g becomes observeOn, and both i and h become subscribe, with two lambdas and one lambda respectively. The cast becomes ANError, with its import. I am keeping the structure and the static callback helpers as they are rather than reshaping the class. The aim is only to make it readable and consistent, not to change behaviour.

There is one edge case I must keep exactly. sendLike and sendUnlike still subscribe with no error consumer, so a failure there is handled however the Rx setup treats a missing error handler, just as it is today. The ANError cast assumes every failure from getLikedEntries is a networking error. That assumption already exists, so I should not widen it quietly. LikesView.showError probably needs to accept ANError, and that still needs a look. A test should check that loadLikes clears the loading state and forwards an ANError to showError, and that success calls onLikesLoaded.